Nothing covers what happens when a user runs "Check" on a benefit case of type 99 whose insurer data is missing. The check's errors should show up in that case's errors journal, and no test confirms it. A regression could go unnoticed: the check might run without saving any errors, or the errors journal might not pick them up. I want a test that drives this through the screens the way a user would. It should open the case from its register, fill what the card needs, press "Check", and confirm the errors journal lists at least one document error for the case.

The doctor-case tests already create a register and a case through the DAOs, drive the parts through Workbench, and delete what they made in a finally block. The existing test just above follows that pattern and asserts that no toolbar error dialog appeared. None of them presses "Check" on a case card, and none looks at the document errors journal (the fcreestrerrorsdoc table view). A parallel test for LN cards checks that a save with a bad SNILS produces ELN-013 in the LN errors journal. The doctor cases need the same guarantee.

I'll drive the whole flow through the UI rather than calling the check logic directly, because the thing that can break is the wiring: the card's check action, the rows it writes, and the errors part showing rows for the current case. I set up a register with docTypeCode 99 so that the ben_99 journal and card are the parts in play. I make it current through the register table Controller.setCurrentRow, since the register journal's "Open" works that way. The case gets a surname, name, SNILS and dates but no insurer data, so the check should have something to complain about. I find it in the journal by comparing ids across the table's rows, select it, and press "Open".

The card validates some fields before it saves: calculated days, the regional coefficient, and the kind of insurance. If I leave them empty, "Check" would probably stop at a validation dialog and never reach the real check, and the test would fail for the wrong reason. So I type "10" for days and "1,15" for the coefficient, with a comma because that is the form the card expects. The kind of insurance is a group of radio buttons with no text of its own, so I find the Composite whose data equals emplflaglabel, select its first button, and fire a Selection event so the card's listeners see the choice. Setting the selection alone wouldn't notify anything.

For the assertion, I only require that some code in column 1 of the errors table starts with "DOC-". I don't pin one exact code: which rule fires first for a case missing insurer data is a detail of the check that could change, and the point is that document errors reach this journal at all. I clear Dialogs.shown just before pressing "Check" and put column 2 (the messages) plus the dialogs into the failure message, so a failure shows whether the check complained through a dialog instead of writing rows.

Cleanup needs care. The check writes rows into payment.fc_reestr_errors_doc that refer to the case, and I don't know of a DAO for that table. So I delete them with a native query keyed on fc_doc_case_id, inside its own transaction from Connection.getEntityManager, and close the manager afterwards. Only then do I delete the case and the register, in that order, since the error rows and the case probably depend on what they point at. This all sits in the finally block so a failing assertion doesn't leave data behind. It needs new imports for EntityManager, Connection, and the SWT Button, Composite, Event and SWT constants.

What the test pins down: a 99 case opened from its register can be checked from the card once the pre-save fields are filled, and the check's errors land in the case's errors journal under a DOC- code. Leftover data is not part of what it checks, since the cleanup removes it either way.